Registration misbehaves in two ways. If the push token isn't ready yet, the request sends the literal text "null" as vToken. A password of six spaces passes the minimum-length check. Both should be handled properly, and the profile screen should reject blank passwords the same way.

Today `regid` is a plain field. It is probably filled in by the GCM registration work on a background thread and read later, when the registration request string is built. When that read happens before the token arrives, string concatenation turns the null into "null". The server then receives a bogus token. There is also no guarantee the building thread sees a value written by another thread. Only one reference is written and read, so marking the field `volatile` is enough; full synchronization isn't needed. At build time I send an empty `vToken` when `regid` is null rather than waiting for GCM, so registration never blocks on push setup.

The `vPassword` check measures raw length with `< 6`, so whitespace counts toward the minimum. I trim only inside that check. ProfileFragment has the same `vPassword` length check and needs the identical change so the two screens agree.

Tests should pin two things. An all-space password must trigger "Password should contain minimum 6 characters." Building the request before a token exists must yield `vToken=` and never `vToken=null`.